The channel page no longer lines up with the shared media-picker helper. The helper's callback is now named differently, so the logo picker's call no longer matches. The injected view-model factory is also exposed more widely than needed. The channel page should build and pick logos as before.

In ChannelPageActivity, pickImage calls startSelectMediaFlow with onFilePicked and passes viewModel::onLogoImageChange. That handler takes the picked image and sets it as the new channel logo. The shared helper now names its image callback onImage, and the other screens that call it, such as the channel info, new-message and edit-group screens, switch to that name too. So I rename the argument here and leave the handler as it is. I name it and don't pass it by position, because the helper probably has other optional callbacks, like onOnlineImage, and I don't want this one to land in the wrong slot.

I also make the @Inject viewModelFactory internal, in line with handleUserClick, which becomes internal as well. Hilt field injection should still work with an internal lateinit field, but that's worth checking in the generated injector. One test matters most: picking an image on this screen still reaches onLogoImageChange.